The network calls in the client lookup screen, and in several other screens, each hard-code their own connect and read timeouts (30000 and 75000). Timeouts should come from one shared place, so they can be tuned in one spot and stay consistent across the app.

In this fragment the connection timeout is written as a literal twice. The click handler passes 30000 into the getClient task's constructor. The task's request setup then calls setConnectTimeout(30000) and setReadTimeout(75000) directly. The same 30000/75000 pair is repeated in other screens, including the SOAT confirmation and query screens, FormFragmentProscience, CertificadoActivity and VehicleCertificateActivity. Changing a timeout today means hunting down every copy, and the copies can drift apart. The project already keeps shared values in Constante, such as the header keys usuario and clave. So I am adding named timeouts there, TIME_OUT_2 for connect and TIME_OUT_6 for read, rather than a per-class constant or a config file.

I need to make sure the values in Constante are ints in milliseconds and match 30000 and 75000, so behaviour does not change. It is unclear whether the constructor's timeout argument is actually used for the connection. I will route it through the same constant anyway so the two stay in step. Other screens not yet converted still need a look. A check should confirm that the connect and read timeouts on the opened connection equal the two constants.